The account settings screen is hard to read and maintain because its lifecycle hooks, refresh callback, resource lookups, view binding, image loading and navigation calls go by short, meaningless names like a, b, f, j and E. No one can tell at a glance which method builds the view, which one handles a returning edit screen, or what the image chain does. We want this screen written against the normal, readable Android, ButterKnife and Glide API, with its behaviour unchanged, so it matches the other screens being cleaned up the same way and can be safely edited later.

Right now AccountFragment implements ResultCallback<ProfileResponse> and a refresh interface named SwipeRefreshLayout.h_2. It overrides methods called a, b, f and a again, each with a different signature. From the bodies I can tell what each one is for. The three-argument a inflates fragment_account and binds views, so it is the view-creation hook. b takes a Bundle and calls super before v.a(this), so it is the create hook. f turns on the spinner and asks the presenter for the profile, so it is the swipe-refresh callback. The a taking requestCode, resultCode and Intent is the activity-result handler. Inside them, j() is used wherever an Activity is expected, E() is used for getDimension, and a(Intent) launches the share chooser.

The problem is naming. Nothing in the class reads as Android code, and the same letter covers several unrelated things. If the Fragment base in use is the standard one, these names probably would not even line up with the callbacks the framework invokes. So I will rename each one to its real counterpart: onCreateView, onCreate, onRefresh, onActivityResult, getActivity, getResources and startActivity. The interface becomes SwipeRefreshLayout.OnRefreshListener and the binder call becomes ButterKnife.bind.

The profile photo is loaded through a chain starting at g.d.a.b.a(this). Given its arguments (the photo URL, an empty call, a drawable resource, then the ImageView), it reads as a Glide request. I will write it as Glide.with(this), load, dontAnimate, placeholder(R.drawable.user_placeholder) and into(ivUser), and add the Glide import. I considered leaving the chain alone and just adding a comment, but that keeps a dependency on names nobody can follow. The other screens are also moving to plain Glide, for example the KTP and KK images in the upload screen, so using the real API here keeps everything consistent. I am leaving v.a(this) and the g_2 preference helpers alone. It is unclear what they resolve to, and guessing would risk changing behaviour.

Behaviour has to stay exactly the same. onActivityResult still ignores the request code and reloads on any RESULT_OK by calling onRefresh, so all four edit screens keep triggering a refresh. The toolbar height still goes through an int cast that drops the fraction. setRefreshing(false) still comes last in the success path, after Glide is queued. onError still passes the host activity to showErrorImmediately, and logout still opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The old j() calls sat in the same places, so I am not adding or removing any null handling here.

The same renaming runs through HomeFragment and JalbelixFragment: the refresh interface, notifyDataSetChanged, playAnimation, startShimmer and stopShimmer, and getContext. Other screens are changing too. I still need to check that the presenter, navigator and the remaining callers compile against the new names, and that nothing else calls the old f or a on this fragment directly.

For tests, I want to pin down four things. A swipe, meaning onRefresh, sets refreshing to true and calls presenter.getProfile. A RESULT_OK in onActivityResult triggers that same reload for any request code, and a non-OK result does nothing. onError stops the spinner and shows the message. A successful response fills name and code with "-" when they are null, and loads the photo with the user placeholder. Each of the four cards should open its matching edit screen with its own request code.